The forgotten-password screen repeats almost all of the email sign-up screen's code. Both read an email, ask the server whether it is registered, request a code and then open ReceiveCodeActivity. Because the two copies are separate, any fix to one has to be made again in the other. I want the password-reset screen to reuse the sign-up flow and keep only what differs. It should still say "找回密码" in its title, reject an unregistered email with "该邮箱未注册", and open the code screen with type "2". Sign-up must behave exactly as it does now.

Today ForgetActivity is a standalone AppCompatActivity. It inflates activity_forget, wires iv_back to finish and tv_next to checkEmail, and builds its own Retrofit client twice. checkEmail toasts "请输入邮箱" on an empty field. When the server's isData is false it shows "该邮箱未注册"; otherwise it calls getEmailCode. On status "1" that method starts ReceiveCodeActivity with the email and type "2", and it toasts "发送失败" on any other status. RegisteredActivity runs the same sequence with two differences: it refuses when isData is true, with "邮箱已被注册", and it sends type "1". Apart from the layout each inflates, those two points are the only real differences between the screens.

The cause is plain duplication. My plan is for ForgetActivity to extend RegisteredActivity and for RegisteredActivity to expose its two variation points. One is a protected type field that defaults to "1" and is passed into the intent. The other is a protected refusal(boolean registered) method that returns the toast message, or null to continue. ForgetActivity then sets type to "2" in its constructor and overrides refusal to return "该邮箱未注册" only when registered is false. The subclass assigns type in its constructor, after the superclass field initializer has already run, so "2" is the value that sticks.

I prefer a hook that returns the message over a single boolean such as "must be registered". Each screen has its own wording, and a returned string carries both the decision and the text in one place. I also considered a launcher that passes type as an intent extra. That would still leave the reset screen needing different refusal logic and a different title, so subclassing is simpler. It also matches what the project already does elsewhere: SearchActivity now extends AdDetailActivity, and HomeItemtwoFragment extends HomeItemoneFragment with protected fields.

The title is the remaining difference. ForgetActivity sets tv_title to "找回密码" after super.onCreate, so it relies on whatever layout RegisteredActivity inflates having a TextView with the id tv_title, along with et_email, iv_back and tv_next. I still need to check that layout, and check whether activity_forget holds anything the shared layout lacks, such as a hint or label. After this change activity_forget is probably unused and can be removed, as long as nothing else references it. The manifest entry for ForgetActivity and every caller that opens it stay as they are, because the class name does not change.

Some behaviour is simply inherited unchanged. That includes dereferencing response.body() without a null check and the empty onFailure callbacks. Both screens already behave that way, and that is outside the scope of this consolidation. The empty-email toast is shared too, and it was the same text in both copies.

A test should pin down both directions for both screens. On the reset screen, a registered email should lead to getEmailCode and an intent with type "2", and an unregistered email should produce "该邮箱未注册" with no code request. On the sign-up screen, a registered email should still produce "邮箱已被注册", and an unregistered one should open ReceiveCodeActivity with type "1". The reset screen's title should read "找回密码", and the back button should still finish it.